The current-position list in the special leverage wallet screen does not line up with how the fragment wires its clicks: tapping a row's icon or currency name should still open the special leverage page, falling back to BTC_USDT when the row has no market name.

Today the adapter's onIconAndCurrencyNameClick is typed (String) -> Unit, so callers can never receive a missing market. The fragment, though, treats the argument as nullable and falls back with it ?: "BTC_USDT", and it now assigns onIconAndCurrencyNameClick and onPositionDetailsClick directly as properties instead of calling setter functions. The market on SpecialLeverageResult is probably nullable, since the details handler reads it?.market. So the callback's parameter should match what a row can actually pass.

I widen the parameter to String? rather than forcing a non-null value inside the adapter. That keeps the fallback choice in the fragment, where the BTC_USDT default already lives. The view holder's call site still needs a look to confirm it passes the raw market. A test should pin down two things: a row with a null market opens the BTC_USDT URL, and a row with a market opens that market.